The shared Robolectric test helpers cannot cover the new refer-and-earn and Encircle enrolment flows. Following a started activity fails when the screen first asks for a runtime permission, because the permission request is taken as the next activity. Following a screen that starts another one only after a network round trip fails, because nothing waits for it. Finding a list row by its text only exists inside the address-list test and depends on that layout's username field. A failed toast check gives no hint of what was shown. The helpers should handle all of these so the new tests can be written directly.

Today `open` clicks the view, runs `Backend.idleUntil` until the activity has a next started intent, and only then calls `follow`. `follow` itself does not wait. It pops the next started intent once and checks its component class against the expected type. If that intent is the system's permission request, which has the action `android.content.pm.action.REQUEST_PERMISSIONS` and no component, the check throws. Because `getComponent()` is null on such an intent, the code can even throw a NullPointerException before it reaches the assertion. Tests that call `follow` directly after a button whose handler goes to the backend first, like the Encircle enrolment update or the OTP verify, would see no intent yet.

So I move the waiting into `follow`. Inside the idle loop I pull started intents, skip any that have a null component and the permission action, and stop at the first other one. I keep that intent in a one-element array so a later poll does not pop another. `open` then only clicks and delegates. The final check also guards against a null component, so a wrong intent produces the assertion message and not an NPE. `follow` now has to declare InterruptedException. The address-list test already runs with `throws Exception`, so it is fine, but other callers may need a look. I only skip intents that have both a null component and that exact action, so that a different implicit intent still fails loudly. Skipping the request leaves the permission answer unresolved. The screens under test probably continue anyway, but that needs checking per flow.

The row lookup in the address-list test forces `measure(0, 0)` and `layout(0, 0, 1080, 5000)` on the RecyclerView inside `idleUntil` with a 5000 ms bound, and it matches on `R.id.txt_username`. The invite summary list and the `ListSelectionDialog` have different item layouts. Rather than passing a view id, I match on any text in the row. I reuse the existing `collect` walk that `texts` is built on and take a RecyclerView directly, so dialogs work too. When nothing matches, the result stays null. The address-list test then drops its private copy and calls the shared one with `list.recyclerview`.

For `toasted`, I keep the same wait. On failure I also print the latest toast text, because a bare false from an assertion says nothing about what the app showed.

Tests should pin these cases down. The invite summary flow resends to an expired row and then opens the invite form through `open`. The Encircle flow selects "Ms." from the dialog's list and then follows two backend-gated transitions. The address-list test must keep passing with the shared row lookup.